The money tree purchase request no longer builds against the current protocol message builders. The chest and army builders have no setCode, setChest, setCount or setPlayerId setters any more. Buying should work again, still sending chest code 2001 and the chosen quantity.

Today the listener puts 2001 on a ChestOpenPacketBuilder, attaches that chest to an ArmyInfoBuilder, and sets the count from activity.quantity and the player id from the unit info. The message builders now use different field names, so those calls break. The other call sites are being moved the same way, for example setCount becoming setRounds and setSeed becoming setExperience. I am rewriting the calls to the builders' current setters: setLevel for the chest code, setUnits to attach the chest, setLevel for the quantity and setTimestamp for the fourth field. I could add alias setters to the builders instead, but the other listeners follow the builders' names directly, so I keep this one consistent with them.

The 2001 value has to stay the same, because the comment ties it to the item id that PrayTreeUseItemListener uses. The fourth field now takes GameContext's town seed instead of the unit id. SeeJobActivity also fills setTimestamp with a seed, so this is probably what the server expects, but I still need to confirm it for BUY_SHAKE_MONEY_TREE. A test should build the request for a given quantity and check four things: the chest level is 2001, the army level equals the quantity, the timestamp equals the town seed, and the header command is BUY_SHAKE_MONEY_TREE.